Several Robolectric tests (the RM leads, my listings, ORM leads, chat and locality search tests) each keep their own private helper that pumps the main looper until a condition holds. The copies have already drifted. Most poll every 20 ms for up to 10 seconds. The locality search one retries 100 times with 50 ms sleeps and gives up without saying so. I want every one of these tests to wait for asynchronous screen updates in a single, consistent way, so that waiting behaviour and timeouts are defined once and cannot drift further.

Right now RMLeadsTest has a private waitFor that loops until the predicate is true or 10 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. MyListingsToggleTest, ORMLeadsTest and ChatActivityTest carry the same loop. LocalitySearchTest has an await variant that repeats 100 times with a 50 ms sleep. None of them fails loudly when time runs out; the caller's next assertion has to catch it. The duplication is the whole problem: a fix or a better timeout in one copy never reaches the others.

The project already calls into com.selrezo.app.AppSignIn from test code. I'll use a shared idleUntil helper on AppSignIn that takes the same boolean lambda, and drop the local copies. A shared test utility or a base class would be the other options. A base class forces inheritance onto classes that only need one function. A single static-style helper keeps each call site as short as it is now. I still need to check that idleUntil idles the main looper and also gives background work real time to finish. These tests hit a stub server over the network, so idling alone won't complete those calls.

In RMLeadsTest the three waits become idleUntil calls: leads reaching 2, leads dropping to 1 after the popup click, and the interested list filling. The one explicit shadowOf(Looper.getMainLooper()).idle() after opening the caret menu stays, so the Looper and shadowOf imports stay in this file. In the other tests I remove those imports where nothing else uses them, but LocalitySearchTest keeps shadowOf for the started-activity check. The tests themselves pin down the behaviour: the same assertions must still pass after each wait.